Locally saved articles shown in the article WebView should reliably display their on-device content instead of depending on the platform's default file-access setting. The share button's connectivity check also has to keep working now that the network helper has changed.

The thread that builds the local article view configures the WebView with zoom disabled, the `JsUseJave` bridge and JavaScript enabled. It never says whether file access is allowed, so loading on-device article HTML and its resources depends on the WebView default. That default is probably off on newer platform targets. I call `settings.setAllowFileAccess(true)` explicitly here. The store-article thread builds its WebView the same way, so it gets the same setting, and both local reading paths behave alike.

The share click handler currently calls `NetworkUtils.isConnected`. The network helper is now a `NetworkUtils` class in the utils package whose check is `isNetworkAvailable`. That method returns true only when an active network exists and reports connected, so a null active network yields false. I switch the call; the import still needs a look. When the check fails, the handler still calls `showNetErrorDialog`; otherwise it opens the share window. A test should confirm file access is enabled on the configured WebView, and that share with no active network shows the error dialog while a connected network opens the share window.